The trip history's month navigator and its "all trips" choice have no test. Neither does the spending sheet's comparison of a day against earlier days that had trips. The history tests always put both sample trips a few seconds apart, so they land in the same month and can never show stepping back to an earlier month.

I want tests that show three things. Stepping back one month shows only that month's trip. Choosing all trips shows trips from every month. The spending sheet reports the day as up 100 % when today's trip used twice yesterday's energy.

This would let regressions in either screen be caught.

Today `startTheHistoryOfTwoTrips` inserts "t1" at `now` and "4e2f-t2" at `now - 9_000L`, then closes the second at `now - 8_000L`. Here `now` is `historyNow(69_000L) - 60_000L`. The two trips are seconds apart, so the history always opens with both in the current month. A month navigator cannot be exercised with that data. The helper's only knob is `secondKind`, which rewrites the second trip's `kind` after it is closed.

I'll add an optional `secondAt` next to `secondKind`, defaulting to `now - 9_000L`. The second trip's start, last-seen and updated times all come from that value, and it closes one second later. With the default this reproduces the current timing exactly, so the existing callers need no edits. A separate helper for the month case would duplicate the raw insert SQL and the close call. A parameter keeps one place that knows how the recorder leaves a closed trip.

The month test puts the second trip at the start of the tenth day of the previous month, in the system zone. That day is always a real date in the earlier month, so it never spills into the current one. The test first checks that "Office → Park" is not shown, meaning the history opens on this month. It then needs the back arrow. The arrow has no text of its own, so I take the last clickable node before the node showing this month's name, formatted with `CarUtils.monthYearFormatter`. After the tap I wait for "Office → Park". At that point the previous month's name should be shown and "Home → Market" should not be. Next the test taps the all-trips choice, found by `R.string.trip_all` from a Khmer-locale context like the other lookups. The list is lazy, so the wait loop calls `measureAndLayoutForTest` before it reads the texts, then asserts both rows are there. I'll pin the wide landscape qualifier so both days' groups fit on screen and neither row is missing only because it is off-screen.

The spending test seeds the app's own trip queries. It adds "t1" a day before and "t2" at the current time minus a minute, with 600 Wh and 1,200 Wh recorded through `updateTrip` before each is closed. It also adds one KHR expense of 3 kWh, dated eight days back and tied to "t1", so both days are priced by the same charge. Once the home is started, the test taps the item whose label comes from resource `2131689723`; what that resource says is unclear from here. The test then waits for the spending title, taps it, and expects a text ending in `spending_delta_up` with 100. I'll assert it appears as " · " plus that text, so the delta sits after the estimate's line and not on a line of its own.

The main edge case is the day boundary. The spending test relies on its two timestamps falling on today and yesterday. Near midnight that could shift, so the comment should state the assumption. The month test relies on `LocalDate.now()` and the system zone agreeing with how the history groups months. I'll keep both in the system zone.

I still need to check that the production navigator, the all-trips string and the spending delta string exist with these names. If any is missing, the test has to follow what the screen actually does. Beyond that, nothing outside this test class should change.